The VAST model has two media-file classes, MediaFile and MediaFile2. The "2" says nothing about how they differ, so readers of the parser and the URL resolver have to dig to learn which one a linear holds. Give the linear's media-file class a name that says it is the MediaFile element of a linear. Parsing and URL selection must behave exactly as they do now.

The parser builds a Linear for each creative that has one. For every MediaFile element it creates a MediaFile2 and fills in url from the trimmed text content, plus bitrate and type from attributes. Linear.mediaFiles is typed as a List of MediaFile2. VideoUrlResolver walks that list to pick a top file and a second file by bitrate. The class comment already says it is the MediaFile element of a linear, but the name hides that and reads as a version of MediaFile. I rename the class rather than merge it into MediaFile, because MediaFile is still imported separately and probably serves a different role. Merging would be a riskier change, and this is meant to be a pure rename.

The class file moves to match the new name, and every reference changes with it. That covers the parser's import and instantiation, Linear's field type, and the resolver's locals, its loop variable and its fresh-instance creation. Fields and logic stay exactly as they are. That includes the resolver's parseInt handling of non-numeric bitrates, which stays out of scope here. A test should still parse a VAST linear with several MediaFile entries and check url, bitrate and type on the renamed class. It should also confirm the resolver's choices are unchanged: for bitrates 500, 1200 and 800, the top pick is 1200 and the second is 800.